The check that decides whether an AssertionError from closing a timed-out socket can be safely logged instead of rethrown lives in its own one-off helper. I want it shared with other small internal utilities so everything recognises the same Android close failure in one consistent way.

Right now SocketTimeout's close path catches AssertionError and calls isIgnorableAssertion(e). If that returns true, it logs a warning that it failed to close the timed-out socket. Otherwise it rethrows. The shared internal file now has an extension property on AssertionError. It is true only when the error has a non-null cause and its message contains "getsockname failed". I'll switch the call site to e.isAndroidGetsocknameError so there is only one definition of this rule. I still need to compare the old isIgnorableAssertion against that rule. If it was looser or stricter, behaviour changes, so any other callers have to be found before the old helper goes away.

This file also now uses AsyncTimeout through an explicit okio.AsyncTimeout import. That probably means the file no longer sits in the okio package, so its package declaration and that of its neighbours need checking. The edge cases: a null message or a null cause must make the check false, and then the error is rethrown. Tests should pin three cases. An AssertionError with a cause and a "getsockname failed" message is logged, not thrown. One without a cause is rethrown. One with an unrelated message is rethrown.